Our binding implementation classes, including SearchListBindingImpl, take the component parameter as a type named BindingComponent. The androidx data binding library expects DataBindingComponent. They should use that library type, so the bindings line up with what the inflater passes and with their base-class constructors.

Right now SearchListBindingImpl has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one forwards to `mapBindings` and to the private constructor. The private one passes the component up to the SearchListBinding super constructor along with seven views from the array. The component parameter should be androidx's `DataBindingComponent`, which is the type callers and the base classes probably work with. Any mismatch stays hidden behind the local `BindingComponent` name.

The fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter types. The bodies stay as they are: the same `mapBindings` call with 8 bindings and `idIndexes`, and the same view casts. The other binding classes (FileEntryItemBindingImpl, CueBinding, ShortcutListBinding and the rest) need the same edit so everything stays consistent. I still need to check whether the superclasses and `mapBindings` already take the androidx type. A compile of all bindings is the real test, plus inflating the search list to confirm the views still map.